The eraser panel code uses names that no longer say what things are. The presenter's handle to the editor is called `canvas`. The layer source is `dataSource` and its listener `dataListener`. The method that loads a layer's eraser brush into the panel is `bindDocument`. The flag and toggle for the middle panel talk about "touch down". Readers of the eraser bottom panel keep getting misled about what each call does. I want these names, and the comments that refer to them, to describe what they actually are, with no change in how the eraser panel behaves.

Today the eraser presenter keeps its `EditorApi` in a field named `canvas` and the `LayerHost` in `dataSource`. Its selection listener is `dataListener`. The method that swaps in a layer's eraser brush is `bindDocument(Layer)`. The flag `eraserTouchActive` really records whether the middle panel is showing: `handleMsg` clears it on "eraserTouchDown" and calls `setMiddlePanelVisible` with it. None of these names match their roles. The bottom fragment leans on them heavily. It posts contour and bottom-panel events and queues the other-layers runnable through `presenter.canvas`. Its comments explain the hardness slider and the invert icon "as bindDocument does". Its panel toggle button calls `presenter.toggleTouchDown()`.

The fix is a straight rename, and I'm doing it across the presenter, the layer listener and this fragment together. The fragment reaches into public presenter fields and methods directly, so it won't compile until it follows. Here `canvas` becomes `editor`, `bindDocument` becomes `bindLayer`, and `toggleTouchDown` becomes `toggleMiddlePanel`. I'm keeping the names honest to what the code does rather than adding wrapper methods or deprecating the old names. These are internal fields with callers inside the eraser package, and keeping two names alive would only prolong the confusion. I also update the comments that mention `bindDocument`. They are what tie the fragment's slider mapping and inversion icon back to the presenter's binding logic, and a stale name there would send a reader looking for a method that no longer exists.

Behaviour has to stay exactly the same. `onBrushTypeClick` still maps the magic threshold through `AppUtils.map` between `MAGIC_THRESHOLD_MIN` and `MAX` and posts the radius event, then the type event. Close and masks still reset an active mode before switching panels. The all-layers button still queues `EraserOtherLayersRunnable` and requests a render. `bindLayer` still returns early on a null layer, and the listener still forwards whatever it receives. I'm not touching that path in this rename. The body of the renamed toggle method probably just flips `middlePanelVisible` and updates the view, but I should confirm it while editing the presenter. Any other callers of `bindDocument`, `canvas` or `dataSource` elsewhere in the project still need a search.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. Toggling the panel should flip middle-panel visibility. An "eraserTouchDown" message should hide a visible panel and leave a hidden one alone. Switching brush type should post radius and type contour events to the editor. Selecting a layer through the listener should rebind the brush.